The change-name screen reached from personal data is a dead end: it has no component, so nothing the user types there is ever saved. Age behaves similarly. Picking one in personal data only updates what is on screen and never reaches the stored profile or the server. Users expect both edits to stick. A new name should be saved, after which personal data shows again, and a picked age should persist like gender, height and weight do.

Today RootChild.ChangeName is a plain data object whose comment admits that nothing in the app changes the name. RootComponent maps ChangeNameConfig to it without a component. In OnboardingComponent the age lambda only updates `_state` inside a lifecycle-scoped job, and the comment there says age is neither saved to the profile nor sent to the server. Gender, height and weight go through setGender, setHeight and setWeight, which probably save the profile and push to the server.

For the name, I won't write a new screen. I'll reuse the sign-up name step's DelegatingComponent and feed it params whose continue action saves the name. The save writes to the stored profile through dataSource.authFlow and saveProfile, then calls updateProfile, and only on success closes the screen the same way back does. A failure goes to ErrorReporter and the screen stays open. RootChild.ChangeName becomes a class holding that component, and RootComponent builds it through ChildFactory. For age, I'll route the pick through the shared update path so it is saved like the other fields. That means loosening some private members of OnboardingComponent to internal, and the job fields get renamed along the way. The comment says the age update runs in the application's scope, probably so the save survives the sheet closing.

The tests should pin down two things. First, typing a name and pressing continue returns to PersonalData with the server profile's username updated. Second, picking 41 in AgePicker and confirming eventually makes loadProfile report age 41.